In the DEIF instrument poll thread, the field holding the time of the previous request is called `dt2`. The name says nothing about what it stores, and next to a local called `dt` it reads like a second duration. Please give it a clear name so maintainers can follow the timing code without tracing it, with no change in behaviour.

`dt2` is a long field that the constructor sets to System.currentTimeMillis(). It is updated in two places: the RTU path that calls getMultipleHoldingRegisters, and the TCP path that executes a transaction and then sleeps TCPINTERFRAME. In both, a local `dt` is computed as the current time minus `dt2`, and then `dt2 += dt`, which moves it forward to "now". The Javadoc already says the field holds the timestamp of the previous request and is never read back. The name `dt2` suggests a delta paired with `dt`, which is misleading. I'm renaming it to `lastRequestTime`, which matches what the Javadoc describes.

This is a pure rename. The arithmetic and the ordering around the sleep stay exactly as they are. Since the value is never read back, I could remove the field and its `dt` computations altogether. That would change more than asked, though, and the value may be wanted for diagnostics later, so I'm keeping it. The field is private, so only this class uses it, and the constructor plus both update sites cover every place it appears. Nothing new needs a test. The file just has to compile, and existing polling behaviour should stay the same.